The back-key handling in several activity classes compares the SDK level against a bare literal 5. A reader has to know from memory what that number means. The check should say which Android release it refers to, so the gate is self-explaining and consistent across the activities.

In FetalMoniterTipActivity_, onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown. The comment explains that the platform does not dispatch onBackPressed below SDK 5, but the condition itself only shows the number. I'll replace the literal with Build.VERSION_CODES.ECLAIR, which is the named constant for API level 5, and import android.os.Build. I'm not adding a helper or a local constant, because the framework already supplies the name.

The comparison stays strictly less-than, so level 5 itself still takes the default path. The key and repeat-count conditions stay untouched, and behaviour is unchanged because the constant's value is 5. The same edit is needed in RoutineMonitorActivity_, RemoteMonitorReportActivity_ and RealTimeMonitorListActivity_, each with the Build import. A test only needs to confirm that back with repeat 0 still reaches onBackPressed below level 5 and not at 5 or above.